The employee mapper that builds an `Employee` from `EmployeeWithDepartmentsWrapper` plus its schedule list no longer compiles. The `Employee` domain model and the wrapper renamed several properties, and the mapper still uses the old names. It needs to use the new names and produce the same values as before, so the employee profile screen keeps its name, photo, departments, in-store flag and today's shift times.

The mapper still passes `lastName`, `photoUrl`, `inStore`, `timeBegin` and `timeEnd` to the `Employee` constructor. It also reads `wrapper.activeDepartments` and `wrapper.inactiveDepartments`. The profile state manager already reads `employee.secondName`, `employee.iconUrl` and `employee.isStore`, so the model now uses those names, and the named arguments here no longer match. The fix is to rename the arguments to `secondName`, `iconUrl`, `isStore`, `beginShift` and `endShift`. The wrapper's department lists become `departments` and `notRelatedDepartments`. The values stay the same: `secondName` still comes from `lastName`, `iconUrl` from `photoUrl`, and the shift bounds from today's schedule entry. The `Employee` parameters `activeDepartments` and `inactiveDepartments` keep their names.

I will not change any logic. The nearest vacation, the `firstOrNull` lookup for today's schedule and `getShiftType` all stay as they are. If no schedule exists for today, `beginShift` and `endShift` are still null. I still need to check that `departments` is the related list and `notRelatedDepartments` the unrelated one, so the active and inactive lists do not get swapped. A test should build a wrapper with both kinds of department plus a schedule dated today. It should then check that the names, the photo URL, the in-store flag and both department lists land in the right fields, and that the shift times are null when no schedule is dated today.